The JSON items adapter still talks to paged feeds through older member names for the loaded list, the loaded count, the item parser and the next-page parameters. It needs to use the shared base feed members, so paged feeds keep loading further pages and ending cleanly.

Two of the adapter's branches change. One checks whether the last entry of `fnTyped.items` is an `EndOfFeedItem` and, if it is not, returns a single end-of-feed marker. The other adds the page size to `loadedCount` and hands the JSON array to `parseItems` with `nextKey()`. The feeds now appear to share a base feed API, which other feeds such as `DataProvider`, `MonitorFeed` and `FeaturedProvider` use: `parseResponse` and `getQueryParams()`, with `DataProvider` also using `data`, while `FeaturedProvider` keeps its running count in `page`. So I point the adapter at `data`, `offset`, `parseResponse` and `getQueryParams()` rather than keep aliases on each feed. The order stays as it is: the count grows before parsing, so 40 loaded plus a 20-item page gives 60.

The end-marker check still assumes `data` holds at least one entry. Reading index size−1 of an empty list would throw, so I keep the comment that says this. I also need to check that every feed passed in as `fnTyped` really has `offset` and `mEndReached`. A test should confirm three things: the offset grows by the page size, `parseResponse` receives the query parameters, and exactly one `EndOfFeedItem` is added when the last item is not already one.